The frostbite method on Player has a parameter name and doc comment that read as if the value replaces the current frostbite. In fact the value is added, and a negative value lowers frostbite. The name and doc should make this clear so callers stop misusing it. The jump velocity setup could also read more simply.

Right now applyFrostbite takes a parameter called newFrostbite, and its Javadoc calls it "the new frostbite value to apply". The body does something else: it adds the argument to the current frostbite and clamps the sum at 0 with Math.max, with no upper bound. A reader, or a caller passing a target value, would probably expect assignment. I'm renaming the parameter to amount and rewording the doc to say it's added and that a negative amount removes frostbite. I'm changing no behaviour, so the clamp at 0 stays as it is. Renaming the method itself would also be possible, but it would mean touching every caller, and the name "apply" already fits additive use well enough.

While I'm in Player, the jump branch copies the x velocity into a temporary vx only to pass it straight back to setLinearVelocity. I'm inlining that. The jump speed stays 3.75 with the 1.5x ice multiplier. A test should pin down that a negative amount below the current frostbite leaves it at 0 and that positive amounts accumulate.